The audio toolbar on the content page still drives the user's audio play list through the old `AudioPlayListManager`. Other screens, such as the free-book list, the audio fragment and the floating player, are moving to `AudioListManager`. The toolbar needs to move as well. Both the "add to audio list" action and the check that decides whether to show the add icon should act on the same list the rest of the app reads. Otherwise the icon state and the list contents can drift apart between screens.

Today the toolbar does two things with the play list, both through `AudioPlayListManager`. When the media URL is present, it adds the current fragment with its fragmentId, bookId, title, summary, duration cast to int, and free flag. When `contentDetail.bookId > 0`, it shows `icon_add_audio_list` and sets `inAudioList` only if the list type is 1001 and the fragment is not already present. The surrounding screens are switching to `AudioListManager`. Those screens call `getAudioListType`, `existed`, `addData`, `setAudioType` and `cleanAudioList`, so this fragment is left talking to a manager the rest of the app is leaving behind.

I am moving the import and both call sites over, keeping the behaviour as it is. `add` becomes `addData` with the same six arguments plus two trailing ones, `0, null`. That matches how the free-book screen calls it. `getPlayListType() == 1001` becomes `getAudioListType() == 1001`, and `contains(fragmentId)` becomes `existed(fragmentId, 0)`. The audio fragment already passes 0 as the second argument to `existed`, so I follow that pattern. I don't add a wrapper around the old names, because the other callers are being converted directly.

The edge cases stay the same. An empty `finalMediaUrl` still shows the toast and adds nothing. Content with `bookId` of 0 or less leaves the icon and the flag untouched. A test should check three things. Adding a fragment makes `existed(fragmentId, 0)` true. The add icon appears only when the type is 1001 and the fragment is absent. A list of type 1002 does not show the add icon.